When a lawyer closes a case from the case detail screen's "more" menu, the app does not tell them that money on the case is still open. It does not show how much of the agreed fee is still uncollected or how much has not yet been invoiced. A case can therefore be closed by accident while fees are outstanding. Before closing, the confirmation should state the amount not yet received and the amount not yet invoiced, both formatted as currency with two decimals. The user can then decide knowingly whether to go ahead.

The finish action sits behind `img_moredian`, in the popup entry `layout_finish_lawdes` on `NewCaseInfoActivity`. I need to check exactly what it does today. It probably either asks a plain yes/no question or closes the case directly, with nothing about the case's finances. The remaining amounts should come from the server rather than be computed on the phone. So the click should first fetch the case's surplus financials, which the test awaits as `chart/caseSurplusFinancial`. Only once that answers should the dialog open, worded as "此案件还有未收金额 … 元，未开票金额 … 元，是否确定结束案件？".

The amounts need grouping separators and two decimals, such as "7,000.00". I still need to decide what to show when both amounts are zero or the request fails. Probably the plain confirmation should appear so that closing is never blocked.

The fake test server has to answer the surplus endpoint from the records it already holds, so that test support changes too. The case has a charge of 10000 and invoices of 4000. A separate approved charge application (status "3") brings in 3000. Unreceived is then the charge total minus the approved receipts, which gives 7000. Uninvoiced is the charge total minus invoices, which gives 6000, not the received amount minus invoices. The fixture's numbers keep those two readings apart, and that is what the test should pin down. It should log in with the page roles that expose the finish entry, mark the case as not read-only, open the menu, and tap finish. It should wait for the financial request and then find the exact sentence in the latest dialog. Checking the exact string also fixes the formatting of both amounts.